In animation mode, choosing a ball picture from the ball management menu changes the board's ball instead of the animation's starting ball. The choice does not survive a restart either. The pick should belong to the recording and still be shown after the app restarts.

The picture-list result handler in MainActivity writes the chosen style's ID into PgInfo.iBallID when the index is in range and then calls save_preferences(32, …). In animation mode that is the wrong target. The comment says the coat choice already goes to the recording, so the ball choice should too. It belongs in recordingInfo.MoveStartBallID, the ball the recording starts from. Also, onResume in animation mode reads the recording back from the temporary prefs copy, not from main prefs. So even a correctly set MoveStartBallID would be overwritten when the activity comes back from the picker or restarts.

I'll branch on isStateAnime() when assigning the ID. After the result switch, still in animation mode, I'll write recordingInfo to prefShared_temp with save_preferences_RecordingInfo. The -1 and true arguments are probably what the existing callers use; I still need to check that. Writing the temp copy after the switch, not inside the ball case, keeps it in step with whatever any case changed. The outside-range index case still only refreshes the picture. A test should switch to animation mode, pick a different ball, check that the ball shown changes, restart, and check that the animation's ball is still shown.